The room test base class is named RoomIssueJobs, and test method names carry job or issue number prefixes such as job15_ or issue76job13_. These names tie the tests to tracker bookkeeping instead of to what they check. Each test should be named by the behaviour it pins down, and the shared room base should get a name that says what it provides.

The test in this file, LeftoverJob15Test, extends RoomIssueJobs. Its one test method is called job15_aGameTappedInTheFastJoinGridEntersARoomOfThatGame. The prefix repeats what the KDoc above the class already says ("Job 15"), so it adds nothing. The base-class name frames the setup as a pile of issue jobs. What this test actually draws from the base is a backend, member users, a joined helper and a phone override. So I am renaming the base class to RoomWithMembersJobs, which says what it gives a test. I am also removing the job15_ prefix and keeping the rest of the sentence-style name.

The base class gets renamed in its own file. Every subclass, including the issue 55, 57, 60 and 84 tests and the pk test, switches to the new name. KDoc references such as [RoomIssueJobs] need the same update. I am keeping the class names and KDoc job numbers, since they still record where each test came from. A full rebuild should then confirm that nothing still refers to the old base name. No test assertions change; every test should pass exactly as it did before.